The video export progress handling in ImageTask no longer builds against the trim settings, progress state and saver APIs as they exist now. Those members are now reached under different names, and the progress-enabled flag is now set through a setter instead of being assigned directly. Export progress must keep working exactly as before, with the same fraction, duration clamp and stall-stop behaviour.

For a RoxSaverVideo payload, the task reads the trim start and trim end from trimSettings. It treats a non-positive end as untrimmed and falls back to videoState.getDurationNano(). It clamps progressDuration to at least 1L, computes the fraction and pushes the duration and time into progressState. When the stall check fires, it turns progress updates off and calls notifyExportFinish. The calls it makes, getTrimmedLength, getEffectiveDuration and updateProgress, plus the direct write to progressUpdateEnabled, no longer match the current classes. The same kind of rename is going through other classes too, such as the colour helpers in the theme package.

I only re-point each call: H() for the trim start, D() for the trim end and u(duration, time) on progressState. I keep the argument order and the takeIf filter exactly as they are. The names are unclear, so I need to confirm that H and D really return the start and end the old getters gave. The order of u's two arguments also needs checking. setProgressUpdateEnabled may do more than store the flag, so its body still needs a look. A test should pin down that a 2000..10000 trim at progressTime 6000 still gives a fraction of 0.5, and that an untrimmed video uses the full duration.